On the login screen, two input problems need fixing. Pressing Enter on a hardware keyboard in the password field does not trigger login the way the soft keyboard's Done key does. Tapping the show/hide-password icon at the right edge of the field is often ignored or misfires, depending on where the field sits on screen. Both should work reliably.

The editor action listener on edtPassword handles IME_ACTION_DONE, but its fallback branch compares event.action against EditorInfo.IME_ACTION_DONE. That mixes up two unrelated constant families: event.action holds a KeyEvent action such as ACTION_DOWN or ACTION_UP, not an IME action id. So a hardware Enter press reaches the listener with a KeyEvent and is never matched. I will check for KEYCODE_ENTER with ACTION_DOWN instead. Limiting it to the down event matters, because the listener can also receive the matching up event, and reacting to both would call btnLogin.performClick() twice.

The touch listener decides whether a tap hit the right compound drawable by comparing event.rawX against edtPassword.right minus the drawable width. rawX is a screen coordinate. right is relative to the view's parent. These only agree when the parent begins at the screen's left edge. Switching to event.x and edtPassword.width keeps both values in the view's own coordinates, so layout nesting stops mattering.

A test should check that Enter triggers exactly one login, and that taps on the icon toggle visibility wherever the field sits in the layout.